The `execute` method of the uninstall-question wizard action is hard to read because of its local names. The parameter is `someParBasicWizardAction`, the log and bean variables carry long prefixes such as `lgSetUninstallUserInputPanelWizardAction` and `wbSetUninstallUserInputPanelWizardAction`, and the panel and field arrays are `mytempwizard`, `uifa` and `newuifa`. This makes the field-layout branches slow to follow and easy to get wrong when edited. I want clear, descriptive names throughout the method, with exactly the same behaviour, log text and panel layouts as now.

The method does several things. It looks up an optional logging bean under the id "gslogall" and logs its own bean id. It then derives wizard-action ids from a component id, finds those beans, switches them on and, on macOS, points one of them at the CmUninstall binary. Finally it rebuilds the field array of the "wibuuninstallquestionuserinputpanel" panel, depending on which components are installed. All of this works. The problem is only that the names hide what each variable holds.

`wbSetUninstallUserInputPanelWizardAction` is reused for three different lookups: the log bean, the CodeMeter exec action and the reboot action. `lgSetUninstallUserInputPanelWizardAction` is simply the `GSLogAll` instance. The parameter name `someParBasicWizardAction` suggests a wizard action when it is really a `WizardBeanEvent`. In the panel section, `mytempwizard` is a `UserInputPanelBellano`, not a wizard, and `uifa`/`newuifa` are the old and new field arrays.

I plan to keep this strictly a rename. The names will be `event`, `gsLogAll`, `wizardBean`, `userInputPanelBellano`, `userInputField` and `newUserInputField`. The code offers bigger clean-ups that I am deliberately leaving alone:
- The repeated null-guarded log blocks could become one helper.
- `userInputField` is first allocated as `new UserInputField[fieldNum]` and then immediately overwritten by `getFields()`.
- The shared `wizardBean` variable could be split into separate locals.

Each of these would turn a pure readability change into a behaviour-sensitive one, so I keep the structure, the reuse of `wizardBean` and the redundant allocation as they are. `userInputField` is singular for an array, but it pairs naturally with `newUserInputField`, and I prefer consistency with the type name here.

The main risk in a rename is a clash or a missed occurrence. I need to confirm that none of the new names collide with a field of the class or with another local in the part of `execute` I am not editing. `mywizard`, `codemeterWizardActionID`, `setRebootRequiredWizardActionID`, `codemeterExecWizardAction` and the exception variable `e` keep their names. I also need to check that the old parameter name is not read anywhere in the method body. If it is, that use must be renamed too, or the file will not compile.

Every use of the old identifiers inside the method has to move over. That includes the assignments of fields at indices 0 to 5 in each branch, the three `setFields` calls, and the cast to `GSMacAuthenticatedExecWizardAction`. The string literals must stay byte-for-byte the same: the bean ids, the `replaceAll` targets, the insets "0, 0, 0, 0", the `$L(GR_Strings, ...)` keys and every log prefix. Other code and installer configuration may match on them. The comments describing the fixed index layout still apply unchanged.

Since nothing should change at runtime, a test should pin the observable results for each combination of installed components, as far as the existing harness allows:
- which CodeMeter and reboot actions become active;
- the exact order and count of fields passed to `setFields`;
- the general v2 label and checkbox texts when both license components are present;
- the log messages.

At minimum, the class must compile and the uninstall panel must look the same for the no-component, library-with-components and components-without-library cases.